When the WLAN page is opened a second time, it has to scan with its own broadcast receivers, and the receivers registered by the page that was closed must be gone. Today a page that is closed may leave its WiFi scan receivers registered, so they pile up with every visit.

The existing test opens the "wlan" screen and connects to "Demo-Gast". It then checks the configured SSID and that the page was told setConnectionStatus('WiFi'). It never checks what happens to the receivers once that page goes away. The WLAN screen probably registers its scan and connectivity receivers on the application context. If it does not unregister them when the view or fragment is torn down, every reopen adds another set. The old receivers then keep calling into a WebView that no longer exists. The fix itself belongs in the WLAN fragment's lifecycle, likely an unregister in onDestroyView or onPause that matches where it registers, and that still needs a look.

In the test, I record the count from getRegisteredReceivers() on the application's shadow and reopen "wlan". I wait until the new profile_webview has loaded wlan.html, and then require the count to be unchanged. Comparing against the earlier count rather than a fixed number keeps the test independent of receivers that other parts of the app register.